The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. PoderPiedraProcedure still imports, extends, is tagged with, and takes in its constructor the old class, so it will not compile after the rename. It has to follow the new name.

PoderPiedraProcedure is a mod element. It carries the @BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance and passes it to super with id 276. The registry class now goes by BenTenModModElements, so every use of the old name breaks. The sibling procedures are being updated the same way: PonerPlanta, PonerCasco, PoderBestia, PoderAlienX, Invisibilidad and others. I'm only renaming the type reference in the import, the annotation, the superclass and the constructor parameter. The package stays net.mcreator.benmod.procedures, and the id 276 and the effect logic stay as they are.

I'm not adding an alias or a deprecated subclass under the old name. That would leave two registries, and the tag-driven element discovery could pick up elements twice or miss them. Any other file that still mentions BenmodModElements needs a search. The test that matters is a clean build, plus checking that the Piedra effects still apply once the element is loaded.